On Android 13 and later the permission screen is stuck. It requests the media image and video permissions together with the legacy read and write external storage permissions, and it treats the set as incomplete if any one of them is missing. On those versions the legacy storage pair is never granted. A user who allows photos and videos keeps getting sent back to the prompt or the "Permissions required" dialog. The screen should also move straight on at launch when media access is already there. On API 33+ the media permissions alone should be enough. Older versions should behave as before.

Today `requestStoragePermissions` checks four permissions on API 33 and above: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not granted, it requests all four under code 101. `onCreate` has its own early check. It moves straight on to `openStartActivity` only when the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check results add up to zero, and it does not look at the SDK level. The legacy storage pair is never granted from API 33, so both checks fail on new devices even after the user allows media access. The request path always sees a missing permission, and the launch path never skips the screen.

The fix is to stop asking for, and stop checking, the legacy pair on API 33+. In `requestStoragePermissions` the condition and the requested array shrink to the two media permissions. In `onCreate` I branch on `Build.VERSION.SDK_INT >= 33`. The new branch sums the two media checks; below 33 it keeps the existing read/write sum. I keep the sum-equals-zero form so the early exit reads the same as before. I could leave the legacy entries in the request and ignore their results, but that keeps an array that never fully succeeds. The result handler probably inspects every entry, so those always-denied entries would still trip the dialog. I also update the Javadoc and the `onCreate` comment so they no longer claim the legacy pair is added on 33+.

The result handler for code 101 still needs a look. The request now carries two entries instead of four, so it must not assume a fixed length. The `finish()` in `onCreate` still lets the rest of the view setup run; that is unchanged and outside this fix.

The tests should change with it. The "already granted" case should grant the media pair and expect StartActivity to open. The request should ask for exactly 2 permissions under code 101. A partial denial should show the "Permissions required" dialog, and an all-granted result should move on. A new case should grant the media pair and click `cv_grant_permission`. That pins down that the button goes straight to StartActivity without a prompt.